The remove-item callback for account list entries converts movie and TV show ids with an older top-level call. Other call sites now convert ids with the receiver-style helper. This one should match them so the conversion follows one convention and the old form can be retired.

RemoveItemAction branches on the item type. It casts this.item to MovieListResult or TvShowListResult and invokes onRemoveItem with the converted id and ListItemMediaType.MOVIE or TV_SHOW. The conversion currently wraps the id in intOrMinusOne(...) as a plain function call. Related content code in the account data screens, ContentClickLambda and the grid item factories, now calls id.intOrMinusOne() on the id. Keeping one form here avoids depending on a function shape that may be going away. I'll switch both branches to the extension form and leave the casts and media types untouched.

Behaviour should be unchanged. A missing or unparseable id still reaches the callback as -1, and the existing comment says the callback has to handle that. The imports still need a look so the extension resolves from com.galrovio.tmdb.ui.utils. A test should check that a movie and a TV show each pass their int id with the right media type, and that a null id arrives as -1.